In the car list, a car's title shows its name followed by its code in green. If a name or code contains characters like "<", ">" or "&", the title is mangled or parts vanish. Both should display exactly as the user typed them, with the code still shown in green.

In CarItemView.setData, the title is built by joining car.getName(), a space, and car.getCode() inside a font tag with color #1ebd84, then passing the whole string through Html.fromHtml. Neither value is escaped. Any markup-like characters in them are therefore read as HTML: a stray "<" can swallow text, "&amp;" turns into "&", and a name containing tags could change the styling. My fix is to run each value through TextUtils.htmlEncode before joining, and keep the font tag as the only markup. That preserves the green code without rewriting this as a SpannableString with a ForegroundColorSpan, which would also work but is a bigger change for the same result. The android.text.TextUtils import has to be added, and the comment should say the values are escaped.

Null values are an edge case. Today a null name or code becomes the text "null" through string concatenation. htmlEncode probably does not accept null, so I still need to check whether getName or getCode can ever return null. A test should set a name such as "A<b>&c" and a code containing "<", then check that the title text matches them exactly and that the code span is colored #1ebd84.